In the guide dialogs, the text view that holds the instruction text is stored in a local named after its widget type, uIV3TextView, instead of its role. This makes onCreateView harder to read and review. The local should carry a name matching the guideTitle view it holds. The same cleanup applies to similar dialogs, with no change in what users see.

In GuideVetcDialog.onCreateView I look up R.id.guideTitle, cast it to UIV3TextView and keep it in a local called uIV3TextView. Near the end of the method I call setText on it with the SpannableString that colours the second heading. The name only repeats the type and says nothing about which view it is. In a method that also deals with btnClose, a StringBuilder and span indices, that makes the code harder to follow. I rename the local to guideTitle, matching the view id, and update its one later use. Nothing else in the method refers to it, so the span math, the colour and the appended text all stay as they are.

I don't extract a field or a helper. A one-word local rename is the smallest change that fixes readability, and it adds no risk to a method whose span offsets already need care. The same kind of name appears elsewhere, so I apply the same rename in GuideCylazoDialog. There, setMovementMethod must move to the new name along with setText, or the method no longer compiles. In BillDetailDialog I name the parsed UIV3HTVCMoreDetail moreDetail. No new test is needed. A compile, plus a check that the dialogs still render their text, is enough.